Across the add-device screens, presenters call the view's error method with an empty string when they start work. Most screens actually respond by showing a loading dialog or animation, not an error. The name misleads readers and future implementers, so the call should be named for what it does.

In DeviceInitPresenter, startInit and the OK-button handler (the branch for R.id.add_device_init_ok with WLAN supported) call view.showError("") just before starting work. Most screens, such as CaptureFragment, PasswordFragment, InitPasswordFragment, DeviceBindingFragment and ApPairingFragment, implement that method by starting a loading dialog or animation. The BaseView comment says an empty string clears the previous error, which does not match what those screens do. I want to rename the BaseView method to showLoading and update every implementer and caller together. I am not adding a separate method, because the old name would stay in place and keep misleading people.

Behaviour stays the same. This file only changes its two call sites to view.showLoading(""). GatewayListFragment still dismisses the dialog and shows a toast in this method, so its meaning there needs a separate look later. The main check is that the project compiles with no showError left on BaseView and no overrides left unmatched. A quick manual run of device init should still show the loading state.